Screens across the app convert dp to pixels through several near-duplicate density helpers that live in different packages. This consolidation should move the order home tab indicator onto the single shared display utility. Its indicator width must stay 16dp, so the tab looks unchanged.

OrderHomeActivity sets tabAdapter.indicatorWidth through DensityUtils.dp2px(this, 16F), imported from com.app.health.util. The same conversion exists under other names in other packages: several DensityUtils classes and several DisplayUtils classes. Other screens are moving to app.util2.DisplayUtils, so this activity should follow. I swap the import and call DisplayUtils.dpToPx(this, 16F). I keep the context-taking overload because the activity already has a context to hand. Some other call sites use a context-free overload, and I don't need it here.

The indicator radius of 12 and the colour lookup stay as they are. What still needs a look is whether dpToPx rounds or truncates the way dp2px did. If it doesn't, the indicator could come out a pixel off on some densities. I should also check that nothing else in this file still uses the old DensityUtils import. A test or screenshot should pin the indicator width to 16dp converted at the device density.